Several variables and parameters that hold `ExchangeRateBean` or `CollectBean` values still carry pinyin-style names such as `huiLvBean`, `shouCang` and `cang`. These names don't match their types and are hard for non-Chinese readers to follow. Rename them to English names that match the types, with no change in behaviour.

In `MainHomeActivity`'s exchange-rate `onSuccess` callback, the parsed `ExchangeRateBean` is held in a local named `huiLvBean`. The code null-checks it and its `getData()` before storing `getResultfloat()` under the "HUILV" key in `SPUtils`. The same pinyin naming runs through `PayListener`, the `CollectListener` callbacks, `ProductInfoListener.lookLike`, `BuyProductPresenter` and the two detail activities. I'll rename each holder after its type: `exchangeRateBean` and `collectBean`. I'll do them together so the interfaces and their implementations read the same way.

This is a pure rename of locals and parameters. The "HUILV" preference key stays as it is, because changing it would break stored values that other code probably reads by that name. The null checks, the value written and the control flow are all unchanged. Java parameter names are not part of the override signature, so implementations still compile. No behavioural test is needed beyond the build passing and existing flows behaving the same.